The room share sheet calls its row composable through an import alias, `SheetAction`. That name hides where the row comes from and makes the code harder to search and read. The sheet should call the row by its real name, and its behaviour should stay as it is.

Right now `SheetContent` imports `lobby.ui.shareSheetRow` under the alias `SheetAction` and uses that alias for both rows, "Скопировать ссылку" and "Поделиться". An alias that renames a composable to something that looks like a type hides the call site. Anyone searching for `shareSheetRow` usages finds only the import in this file, not the two call sites. I am removing the aliased import and calling `shareSheetRow` directly. That means the function has to be reachable without the `lobby.ui` import, so it probably lives in, or is being moved into, this file's package or a package that is already imported. I need to confirm that in the other files changing alongside this one, or the build will fail to resolve it. I am not keeping a plain `import lobby.ui.shareSheetRow` because the wider change seems to relocate the row.

Both lambdas stay the same. The copy row runs `copyRoomLink(appCtx, copyHint)` and the share row runs `shareRoom(appCtx, room)`, and each then calls `onCopy()`. That keeps the ordering the doc comment promises. A compile check covers most of this. If a UI test exists, it should still confirm that both rows render with their labels and that tapping either one calls `onCopy` after its own action.